DrawErrorReporter's error reporting for the draw-something gameplay no longer matches the services it calls. It types the room service lookup as ILiveRoomService while requesting IRoomService, and it logs through a RoomParamsReporter method name that is out of date. The reporter should compile and keep sending the same state, room, anchor and error data.

Right now the reporter builds an extras map holding the state, room_id, anchor_id and error. It sends that map to MonitorReporter under "garvinia_draw_something_error", then to RoomParamsReporter.sendLog under "ttvlive_gameplay". The two lookups call ServiceLocator.getService(IRoomService::class.java), but the result is stored in variables typed ILiveRoomService?. That mismatch is the problem. ILiveRoomService is a different interface, one that elsewhere is looked up on its own for things like isStreaming, so the declared type should be IRoomService?.

I'm keeping the two separate lookups and the null-safe access to currentRoom. A null service or room still reports "null" for room_id and anchor_id, because the code calls toString on the nullable value, and that behaviour stays as it is. For the second report I'm switching to reportInfoMap with the same event name and map, since it is probably the current entry point that takes a map. I still need to check that IRoomService exposes currentRoom with id and ownerUserId. A test should check that both reporters get the same extras, with the right keys, when the room exists and when it is missing.